Catch-up programmes for a selected channel are grouped under full Catchup objects, so looking them up depends on how Catchup defines equality and hashing. A Catchup that changes even slightly can miss its programmes. Group them by the start of each day, so lookup no longer depends on Catchup.

Right now SelectedCatchupDto holds a PersistentMap keyed by Catchup. Its own doc comment admits that programme lookup relies on Catchup's equals and hashCode. A Catchup object carries more than the day it stands for. So a rebuilt or refreshed instance that differs in some field will not find its list. The dto already carries catchupId, so the map only has to separate days. A Long key for the day's start does that and is stable. I considered overriding equals on Catchup instead, but that would quietly change how the class behaves for every other caller. That is worse than narrowing the key here.

Once the key is a Long, the import of Catchup goes away. Everything that builds or reads this map needs to compute the same day-start value. That means the use case when it groups programmes, and probably the UI when it switches dates. Time zones and the day boundary need care, so that both sides round to the same instant. A test should group programmes spanning midnight and check each one lands under the right day key. It should also check that a lookup after a refresh still finds them.